The gift-opening code has an empty public constructor that does nothing, and its h == 2 branch reassigns h to 2 and uses a bare 0 as the character-icon item. This makes the reward hard to read. Clean it up so the branch clearly names which hero item it grants, without changing behaviour.

In OpenGift, the h == 2 branch of the reward selection sets h = 2, even though the condition already guarantees that value. It then passes a literal 0 in three places: to PrefManager.increaseCharIconCounter, to the "charicon/icon" texture lookup, and to the GIFT_CHARICON offset for currentGift. The bare 0 hides what the gift actually is. The same cleanup is happening elsewhere in the codebase, where magic numbers give way to named constants such as Align.left/right/center and YouGetMenu.GOLD. So I want to express this one through HeroInfos.ITEM1.

Before swapping it in, I need to confirm that HeroInfos.ITEM1 equals 0. Otherwise the counter, the texture path and the currentGift value would all quietly change. The redundant assignment can simply go. The class has only static members in the parts I touch, so the empty public OpenGift() constructor adds nothing. I should still check that no caller does new OpenGift() before deleting it. A test would pin that opening a gift with h == 2 still increments the item-0 icon counter by 2 and sets currentGift to GIFT_CHARICON + 0.